MatrixImageView turns the cropped handwriting image into a binary bitmap by calling PersonalFontNativePng.a. That name says nothing about what the call does, so the code is hard to read and maintain. The call should carry a name that states its purpose, and behaviour must stay the same.

In MatrixImageView there are two places where the image is binarised. The first draws the source bitmap through imageMatrix onto a white canvas. The second builds a file path from a hex title. Both then pass target to PersonalFontNativePng.a and treat a null result as failure; in the second path that means callback.onFailure(""). The single letter "a" hides what the call does, and the same kind of unclear naming shows up across the project, for example AppFileProvider.a and transaction.b/h. I'll rename the method on PersonalFontNativePng to processBitmap and update both call sites. The logging and the null checks stay as they are.

Because it is a rename, PersonalFontNativePng itself has to change in step. If its binarisation is backed by native code, I still need to check how the renamed Java method reaches the native side, since a name change there could break the link. I should also search for any other callers of a. A test should confirm that both paths still produce the same bitmap and still report failure on null.